When someone views a submitted induction (onboarding) info in the recruit module and the system recreates the screen, for example after a rotation or a process restore, the tabs lose their content. The basic-info tab and record tabs such as education history or emergency contacts come back empty. The tabs should show the same lists after recreation as before. A user who rotates the phone or returns to the app should not see blank sections for data that was already loaded.

Today InductionEduRecordFragment and InductionBaseInfoFragment keep their data only in fields set by the argument constructors. When Android recreates them through the public no-arg constructor, listType is 0 and records or labels are null. So after a rotation the tabs render nothing. The standard fix is to put the data into the fragment arguments, which the framework restores, and read it back in initFromBundle. Re-fetching from the activity would drag more coupling into the fragments.

I'm storing the lists with putSerializable rather than making everything Parcelable. It is far less code, and these are small data lists. That requires every element type to be Serializable: the nested beans in InductionInfoReqBean, namely ContractBean, RewardBean, CertificateBean, FamilyBean, EducationBean, TitleBean and WorkBean, plus DictBean.Label. IPickerViewData itself is a library interface I won't touch, so each bean implements Serializable directly. Label extends ICheckData, and I still need to check whether that parent holds state that has to survive. If it isn't Serializable, its fields are not saved and are re-run through its no-arg constructor on restore. Any fields inside these beans must also be serializable, so nested lists are probably ArrayLists or null. The cast of the List to Serializable assumes the caller passes a concrete list like ArrayList. An immutable or custom list type may fail, so the callers need a look.

The test should open the induction view, load a record tab such as 教育经历, recreate the activity, and assert that the basic tab and the record tabs (education school name, emergency contact phone) still show their content.